On the Start tab, the plan menu does nothing: choosing detail, share, settings, sync, start or end is swallowed. The three level entries and the GPS state text also do nothing when tapped. Users need these to set up a running plan, manage it, and reach the GPS FAQ.

Right now the fragment's setup code ends by giving navigationView a listener that just returns true. So every item is consumed and nothing happens. The plan's own menu, planNavigation, gets no listener at all. The menu button does nothing either, so planNavigation never even becomes visible. tvSelectWeekdate, tvSelectWeekdatetwo, tvSelectWeekdatethree and tvGpsState have no click handling. I could fill in the empty lambda inline, but both navigation views need the same item handling. So I give them one shared handler, StartSportClickHandler, built on the fragment. The single-view taps go through StartSportClickListener with an action code. I use 9, 10 and 12 for the levels, which open InitializeRunningActivity, and 4 for the GPS FAQ. I still need to check that those codes match what the listener expects. I also still need to check how the menu is hidden again.

A test should do three things. It taps a level entry on the Start tab and asserts that InitializeRunningActivity is started. It finishes the setup and checks the stored plan values. Then it opens the plan detail through the menu. The detail screen should lay out its four weeks from the Monday of the start's week, not from the day after the base date. So PlanDetailActivity moves its date forward after filling each day instead of before.